Each reverse paging source registers an observer on Room's invalidation tracker and never unregisters it. Every invalidated source stays in the tracker, so observers pile up as Paging creates fresh sources. An invalidated source should drop out of the tracker.

In its init block, ReversePagingSource adds an anonymous InvalidationTracker.Observer for tableName. The observer's onInvalidated calls invalidate(). Nothing ever removes that observer. So after a write, the tracker still holds the dead source through the anonymous class, and each new generation adds one more observer. My plan is to keep the observer object and use the PagingSource's registerInvalidatedCallback to call removeObserver on it. Cleanup then happens for any cause of invalidation, whether a table write or Paging invalidating the source itself. I prefer that to removing the observer inside onInvalidated, which would only cover the write path.

The existing DataTest case already checks paging order and that a write invalidates the source. I'll rename it and extend it. It should read the tracker's observerMap reflectively through the field helper and assert exactly one observer before the insert. The polling loop should then wait until the source is invalid and the map is empty, since removal may lag invalidation. Finally it asserts both conditions.